The about panel still aligns its text with libGDX's BitmapFont.HAlignment enum, which newer libGDX releases no longer provide. The same enum is used across the other UI panels, and the project is moving to the newer text-alignment API. Until every panel is updated, this code will not compile against the upgraded library. The about panel should build against the new API. Its title, version line and wrapped footnote should look exactly as they do now: the title and version centred, the footnote left-aligned.

In its draw method, AboutPanel imports BitmapFont.HAlignment and passes HAlignment.CENTER to FontRenderer.drawMultiLineAligned twice. One call draws the game-name line at x 240 with zero width, the other draws versionLine. It also passes HAlignment.LEFT to drawWrappedAligned for footnoteBlock, which wraps at 350 px from x 65. The newer libGDX drops HAlignment in favour of the integer constants in com.badlogic.gdx.utils.Align. The sibling panels (FreeResourcePopup, HomeTopBar, LevelInfoPanel and the award dialog) are switching to Align.center and Align.left in the same pass. That means FontRenderer's signatures probably take an int alignment now, and this file has to follow or the build breaks.

I'll make a straight one-for-one swap: replace the import with Align, CENTER with Align.center, and LEFT with Align.left. I could wrap or convert alignments inside FontRenderer so that callers keep using an enum. However, the other panels are already passing Align constants directly, so a separate adapter here would be inconsistent. It would also just move the dependency on a type that no longer exists. The coordinates, widths, colour call and drawing order stay as they are, including super.draw at the end, which puts the children over the text.

One edge case matters. The centred calls pass a width of 0, so centring happens around x 240. I need to confirm that FontRenderer's new implementation treats a zero target width the same way the old HAlignment path did. Otherwise the title and version line could shift. A visual check, or a test that measures the drawn glyph bounds of the title line, should show that it stays centred on 240. It should also show that the footnote still starts at x 65 and wraps within 350 px.